On the knowledge-exchange screen, once the promotional-site warning has been continued, the "go to site" link stops working. Later taps do nothing until the app process restarts, and this also happens on a fresh instance of the screen. The warning should still appear only once per process. After that, tapping the link should open the site straight away, without opening it twice.

Today the touch handler for goToSite, on ACTION_UP, shows the warning only when messageNo is 0. When messageNo is 1 or 2, the branches are empty and the tap is consumed with no action. messageNo is static, so once Continue sets it, every later instance in the process has a dead link. The fix is to start ActivityShireKnowledgeExchangeSite in those branches. I keep the two branches separate rather than merging them, which matches the sibling nephrology screen that gets the same treatment.

There is one edge case. Continue probably replays the stored static motionEvent through the listener after it has opened the site itself. If I started the activity unconditionally, that replay would open the site a second time. So I skip starting it when event == motionEvent.

I also make goToSite an instance field instead of static, so a new screen does not hold a view from an old instance. The header comment needs updating to describe the new behaviour.

A test should check three things:
- Continue opens the site exactly once, with no second start queued.
- A newly started screen opens the site directly on tap.
- The warning dialog does not appear again.